The stroke picker adapter no longer compiles against the current accessory model and view helpers. The hide/show extensions it imports from the old UI package have moved. The accessory model no longer offers the thumbnail, accessoryId and isPremium members it reads. The wanted outcome is an adapter that builds again and behaves as before: it shows each stroke's thumbnail, flags premium strokes from the color table, and marks the stroke currently chosen on the mascot.

Right now StrokeAdapter imports hide and show from app.ui. In onBind it reads strokes[position].thumbnail as a drawable resource, looks up the premium flag through ColorTable.colors keyed by accessoryId, and copies isPremium into a BooleanRef. It then sets iv_item_seleccionado to VISIBLE when maskot.trazo.id matches the stroke's accessoryId and to INVISIBLE otherwise. The accessory type now exposes these values as miniatura, id and premium, and the view extensions live in app.view. The sibling adapters, AccessoryAdapter and AccessoryAdapter2, and the creator activity are moving to the same names, so this adapter has to follow or the build breaks.

I keep this as a pure rename. I switch the imports to app.view and read miniatura, id and premium in the same places. I am not adding compatibility aliases on the model, because the other adapters are dropping the old names too. The lookup logic stays the same. A missing ColorTable entry still leaves the flag false, and every bind still sets visibility explicitly, so recycled rows reset. I still need to confirm that ColorTable.colors is keyed by the same value now called id. A test should check three things: the selected stroke gets the mark and the others do not, a premium entry sets the flag, and an id missing from ColorTable counts as free.